MediaConnection's callback interfaces declare no methods. A connection cannot report when it connects or disconnects, and a remote player cannot report prepared, seek or playing changes. Callers also cannot start playback or ask the remote player whether it is live, paused or seekable, or where it is. Video controllers need all of this to drive a remote player like a local one.

Today OnConnectionChangedListener and RemoteControl.Callback are empty marker interfaces. The Javadoc says implementations define what the callback carries, so every implementation invents its own channel. RemoteControl can prepare and release, and can report isReady and isMuted. It has no start, and it cannot say whether the stream is live, paused or seekable, or give a playback position. I am adding the methods directly to the interfaces rather than leaving each implementation to downcast. The callbacks cover connection changes plus onPrepared, onSeek and onPlayingChanged, each passing the source so one listener can serve several controls. RemoteControl gains start, isLive, isPaused, canSeek, canPreSeek, getExtendFlags and getCurrentPosition.

SimpleCallback gets empty overrides so existing subclasses that override only some methods still compile. OnConnectionChangedListener has no such adapter, so every implementer must now add onConnected. Every RemoteControl implementation must implement the new queries and start, so I still need to check each one. A test should confirm that listeners receive the connection state and control, that a SimpleCallback subclass overriding one method compiles and works, and that the position and flag queries return what the remote reports.